In ImageCropActivity, the fitImageBounds routine refers to the crop image view and its drawable through the one-letter locals `iv` and `d`. These are hard to follow in a function that does fit-centre geometry with padding and intrinsic sizes. I want those two locals given descriptive names so the method reads clearly. Nothing about how the crop bounds are computed should change.

Right now fitImageBounds takes binding.cropImageView into `iv` and its drawable into `d`. It checks that the drawable exists and has positive intrinsic width and height. It then works out the area left inside the view's padding and, if that area is positive, scales by the smaller of the two ratios to fit and centre the image. It offsets by the left and top padding and builds a RectF. Otherwise it yields null, and the retry logic presumably handles that. The math itself is fine. The problem is that `iv` and `d` appear many times in long padding expressions, and it's easy to misread which object each call is on.

I'll rename `iv` to `imageView` and `d` to `drawable` wherever they appear in this function and leave the rest alone. That includes the short math names `w`, `h`, `availW`, `availH`, `s`, `dw`, `dh`, `x` and `y`. The inline comment with the 400x200 example explains those well enough, and renaming them too would make a simple cleanup much bigger. The renamed `drawable` local is fine inside this function, though I should probably check that the wider names don't clash with anything else in scope. Behaviour doesn't change, so any existing tests for the crop bounds should pass unchanged.